Robolectric tests that run in one JVM leak state into each other. Activities and fragments built by one test are never destroyed. Whatever they registered on the default EventBus and as task-end listeners on the OkDownload executor stays registered and keeps reacting in later tests, which can make tests flaky or order-dependent. The shared per-test cleanup should leave both of these buses empty. Separately, NewsTest and CompanyTest each carry an identical private helper that checks the next started activity. That check should be shared from the common test base so the copies do not drift apart.

The common teardown in AppTestSupport already pauses every DownloadTask, clears OkDownload's task map, nulls CacheDaoHelper.instance and resets PrefsUtil's prefs field through reflection. It leaves two global registries alone. The first is EventBus's default instance, which screens probably register on in onCreate and unregister from only in onDestroy. Tests never reach onDestroy, so old subscribers pile up. The second is the XExecutor behind OkDownload's thread pool, which keeps lists of task-end listeners that nothing clears either. Either leftover can deliver events to screens from earlier tests.

EventBus has no public reset, so my plan is to null its private static defaultInstance by reflection, the same way prefs is reset. The next getDefault() then builds a fresh bus. For the executor, OkDownload is a singleton that other code holds on to, so I clear the contents of taskEndListeners and allTaskEndListeners in place rather than replacing anything. I get the executor through getThreadPool().getExecutor() and cast each field to List<?> to call clear(). I still need to check that those field names exist with those exact spellings in the okserver version we use, because a wrong name only shows up as a NoSuchFieldException during teardown.

The nextStarted helper is the same in NewsTest and CompanyTest. It takes the application's next started activity, asserts it is not null, checks the component class name, and checks that the package manager resolves the intent, which proves the activity is in the manifest. I move it into the base class as protected static, delete both private copies, and drop the Application imports those two files no longer need. The existing tests, run together in one JVM, are what should show that nothing from an earlier test fires in a later one.